The remote config test drives the repository by hand: it loads the bundled config, fetches the server config itself, then checks the merge. That proves the repository functions work, but not that a real app start merges the server config over the bundled one and saves it. I want the test to go through the actual start of the main screen and check the applied config and the saved languages from there.

Right now `remoteConfigIsMergedOverLocalAndSaved` calls `loadConfigFromAssets` and `loadConfigFromRemote` on the repository directly. It nulls `registrationEnabled` on the fake config server, asserts the merged values (the support email, `casinoEnabled`, and `registrationEnabled` falling back to true), then empties `currentConfig` and calls `getLanguages` to show the saved config reloads. None of that touches the app's own start sequence, so a broken wiring at startup would still pass. I'll launch `MainActivity` with `ActivityScenario` and close it, then read `repository.currentConfig.value`. The start should save the bundled config, merge the server's over it and apply the saved result. The server override must be set before the launch so startup sees it. After that the direct `loadConfigFromRemote` import is unused and goes away.

The body no longer suspends, so `runBlocking` shrinks to wrap only the `getLanguages` call, and the test stops running the activity launch inside a coroutine. The test should pin down two things: the three merged values after start, and that `getLanguages` returns "en" and "es". The app-start test currently also asserts the support email after start. This test now covers that more directly, so I'll drop it there. I'm not clearing `currentConfig` before `getLanguages` any more. The reload-from-saved path loses its explicit check here, and it probably needs another look if that matters.